The list adapters in the app use local and field names that mislead readers. Locals carry a field-style "m" prefix or a stray "Two" suffix. A field is capitalised like a type. Some views are named like booleans. Some callback parameters are called just "str" and "b". In one place, single-element arrays exist only so an anonymous class can reach a view. I want these adapters to read cleanly and follow ordinary Java naming, with no change to behaviour: the same images, text watchers, follow and collect states, and click callbacks.

In this adapter's bind method, an inner OrderEvaluateImageAdapter is created each time an item has comment images. It is given a 3-column GridLayoutManager and hooked up with a delete callback. That callback looks up the item at baseViewHolder.getLayoutPosition(), removes the image at the callback's position and reloads the grid. The local names are orderEvaluateImageAdapterTwo and imageListTwo, yet nothing in this method has a "one" counterpart, so the suffix suggests a second adapter that does not exist. The comment-content watcher is a local called mTextWatcher. The "m" prefix conventionally marks a member field, so a reader may go looking for shared state that isn't there.

I'm renaming these three locals to imageAdapter, imageList and textWatcher, and leaving everything else alone. The anonymous OnImageClick captures the adapter local. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The watcher is still removed through the view's tag before setText and then added and stored as the new tag. The tag holds the object, not the name, so stale-listener removal works exactly as before. I'm keeping the view fields orderEvaluateImageShowTwo and orderEvaluateTitleTwo under their current names for now. They probably tie in with names used elsewhere, and renaming them would widen the scope beyond local cleanup.

The same pass goes through the sibling adapters. In HomeFindAdapter and SearchResultAdapter, the UserFollow field becomes userFollow, and the doc comment that mentions it is updated to match. In SearchResultAdapter, the one-element ImageView arrays used by the Glide BitmapImageViewTarget become plain locals. A local that is never reassigned can already be captured, so the array trick adds nothing. Views named isCollect, isCheck and isDefault read like booleans and become collectView, checkView and defaultView. The onItemEdit parameters become addressId and isDefault, which makes the separate comment explaining them unnecessary. Parameter names don't affect implementers, but the other files that implement that interface still need a look for consistency.

Nothing here should change what happens at runtime, so the check is that the project compiles and behaves as before. Deleting an image should remove it from the item's list and refresh the grid. Re-binding a recycled row should not leave duplicate text watchers. Follow and collect icons should still match the lookup lists.